The fragments still cast every findViewById result to the field's view type, such as LinearLayout, TextView or EditText. The casts are noise that the compiler now flags as redundant. Drop them so the view-lookup code reads cleanly, with no change in behavior.

In SettingFragment's setup, the four LinearLayout fields ll_lxour, ll_obutme, ll_adress and ll_clear are each assigned from inflate.findViewById with an explicit (LinearLayout) cast. The ids do not match the field names: obutme goes to ll_lxour, obutme1 to ll_obutme, and so on. I keep that mapping exactly as it is, along with the comment explaining it, and only strip the casts. This probably compiles because findViewById is generic in the SDK being built against, so the return type is inferred from the assignment target. A cast is only still needed when the result is used as an expression rather than assigned.

The same cleanup applies to SeachFragment's view and popup lookups, and I do it in the same pass so both fragments stay consistent. The runtime check does not change. A mismatched layout type would still fail with a ClassCastException, now at the assignment, so there is nothing new to test. Building the project and opening the settings screen and the search popup is enough confirmation.